The ANR reporter's dependencies for game information and the mediation session are typed with classes from unrelated third-party packages. It reads their values through fields and a method whose names say nothing (`c_3`, `d`, `b()`). Nobody can tell from the code where the session id, mediation session id or game id come from. Wiring the reporter up also requires those foreign types.

I want the reporter to depend on clearly named mediation-SDK types for game info and the mediation session, and to read each value by a descriptive name. The report contents must stay exactly as they are today.

Today `AnrReporter` takes a `u0` as `gameInfoService` and a `qj0` as `sessionManager`, both imported from packages unrelated to mediation. When it builds an event, it does three lookups. It reads the session id by casting `gameInfoService.c_3` to an `AtomicReference` and calling `get()`. It takes the mediation session id from `sessionManager.d`. It takes the game id from `gameInfoService.b()`. The logic around those lookups is fine; the problem is that none of those names tells a reader which value is which.

I'll retype the two fields and the constructor parameters to mediation-owned types. The game info type holds `gameId` and `sessionId` as `AtomicReference<String>` and exposes `getGameId()`. The session type is `MediationSession` with a `sessionId` field. The reads then become `gameInfoService.sessionId`, `sessionManager.sessionId` and `gameInfoService.getGameId()`. I could leave the old types and add comments instead, but comments would not fix the constructor signature callers must satisfy. `CrashReporter` reads the same values the same way, and `DiagnosticEventReporter` and `DefaultInstantiationService` read some of them, so they get the same retyping. Every place that constructs these reporters also needs a look so it passes the new types.

Behaviour must stay identical. A null session id is still sent as "N/A" here, while the crash report keeps its all-zero UUID fallback. The game id is still only set when non-null. `getGameId()` starts out returning an empty string, but the reference can probably be set to null later, so the null check stays. The `AtomicReference` cast on `sessionId` becomes redundant but is harmless. The `String` cast on `MediationSession.sessionId` depends on that field's declared type, which I still need to confirm. The event id, client id, timestamp and tag handling are untouched: null or empty tags still skip the tag map.

A test should build an ANR event from a real game info object and session and assert four things:
- the session id comes from the game info's session reference, or is "N/A" when that reference holds null;
- the mediation session id matches the session's `sessionId`;
- the game id is present only when non-null;
- tags are omitted when the tag map is null or empty.